The keyboard action callbacks in KeyboardActionLambda refer to list-theme types and a focus-manager class whose names are unclear or out of date. They also clear focus through a cast and a cryptic method call. The callbacks should point at the current banner selection actions and banner model. They should clear focus through the readable focus API so the code stays clear and compiles against current types.

At present KeyboardActionLambda picks a branch from a selector. The first branch sends SubmitQuery. The other two cast the value to ListTheme and send either SelectListTheme or UpdateListTheme. In each branch focus is dropped by casting focusManager to r0_2 and calling a(). The imports pull ListTheme from model and X_2 from app.lambdas, and they name classes that are probably no longer what the create and personalize screens use. Those screens now expose SelectBanner, and the model is app.model.UiBanner. My plan is to alias those imports to the existing local names. That keeps the when body and the constructor calls unchanged and makes the edit small. X_2 becomes an alias of Compose's KeyboardActionScope.

For focus, the field is presumably already typed as a focus manager that offers clearFocus(), so I can drop the cast to r0_2 and call clearFocus() directly. The r0_2 import then goes away. The null checks stay exactly as they are. So does the ordering: in the first branch the action is sent before focus is cleared, and in the other two it comes after. A test should check that each branch sends the right action with the banner value and still sends it when focusManager is null.